The profile-naming code imports `StringsKt` from a `text` package. Yet every call to it spells out `kotlin.text.StringsKt` in full. It is confusing to have a bare import that the calls ignore. The file should import the class it actually uses, so the name-trimming call reads cleanly and means what it appears to mean.

Right now the file imports `text.StringsKt`, but the name handling in `ProfileListLambda` calls `kotlin.text.StringsKt.take` and `kotlin.text.StringsKt.trim` by their full names. So the import is either dead or a trap. A reader who sees the short name could reach for the wrong class. The behaviour I need to keep is this: trim the entered text, cut it to at most 24 characters, and store only if something is left. That lives in the Kotlin standard library class.

I'll switch the import to `kotlin.text.StringsKt` and use the short name at the call site. Keeping the fully qualified calls and deleting the import would also work. Importing matches how the other imports read, though, and `WeatherFetcher` and `ActionLambda3` need the same treatment, including `CharsKt`. I still need to check whether anything else in this file relied on `text.StringsKt`. A test should confirm that "  Salon du centre  " becomes "Salon du centre" and that a blank name stores nothing.